The sea side of the game has no tests. New tests for sailing, villages and fleet battles each need a game that has just put to sea from the home port with enough crew and supplies. They also need a way to let the sea run for a stretch of real time. Today every test would have to build both by hand.

The Phone test helper already has newGame, which returns the TownScreen of the home port. It also has key, text and top, for pressing keys and reading the deepest child screen. Nothing yet gets a test out to sea. I'll add a static atSea helper that starts a new game and sets GameData.player's debt (which acts as the crew) to totalPower. It then adds 30 to the level (which acts as supplies) through setLevel, sends TownScreen.SET_SAIL, and presses key 9 to dismiss whatever prompt follows. Finally it returns SailingGame.instance. I still need to check that the prompt after setting sail really closes with key 9.

Ship movement happens inside SailingGame.update and is timed by the clock. So a second helper, sail, calls update in a loop, sleeping 20 ms between calls, until the given milliseconds have passed. This works like the loop's ticks and avoids starting the real canvas thread. The movement tests should only assert direction or bounds, such as posX growing or the ship staying off land. They should never assert exact positions, because the number of ticks varies from run to run.